The Compose UI classes import Kotlin runtime types through invented packages: `functions.Function0`–`Function4`, `collections.Lambda`, and `Unit` from `core`, `base` or `lang`. Those packages don't match the real Kotlin stdlib. Each file should point at the actual Kotlin runtime types, so classes like `DatePickerDialogs` compile and link against the library the app actually ships.

`DatePickerDialogs` currently imports `Function0`, `Function1`, `Function2` and `Function4` from a bare `functions` package, `Lambda` from `collections`, and `Unit` from `core`. The real types are `kotlin.jvm.functions.FunctionN`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. The same wrong prefixes show up in sibling files like `TimePickerDialogs` and the paging, podcast, permission and obmerex screens, and `Unit` is spread across `core`, `base` and `lang` depending on the file. So I'm rewriting the imports to the canonical Kotlin packages everywhere rather than adding shims under the fake packages. Shims would keep the inconsistency alive, and Kotlin callers pass genuine `kotlin.jvm.functions` instances anyway.

I'm only touching those specific imports. `collections.Intrinsics` and `collections.Reflection` stay as they are for now, though they probably deserve a separate look. I need to grep the whole project for any leftover `functions.`, `collections.Lambda` and the three `Unit` variants, including `Function3` and `Function4`. The check that matters is a clean compile, with the restart lambdas still type-checking as `Function2<Composer, Integer, Unit>`.